On the sound banks screen, choosing "Random" and confirming which banks to include only stores the excluded banks and refreshes the list. Nothing changes right away. A new random bank is not picked from the chosen set, so the drill can keep playing a bank the user just unchecked. The user is also never asked how often the random bank should change, even though the app supports changing it every question, every few questions, or once per drill. After confirming the banks, a fresh random bank should be drawn, and the user should be able to pick the change frequency.

Today the handler for request 19 works out which offered banks were left unchecked. It writes them as a comma-separated string to random_excluded_sound_banks, mirrors that into App.instance.appInfo.randomExcludedSoundBanks, calls fragment.updateSoundBankViews() and returns true. The random bank in use is left as it was, so an excluded bank can still be the one playing. The frequency setting, App.instance.appInfo.randomSoundBankFrequency, has no place in the UI where the user can choose it.

My plan is to keep the pref write and view refresh first. After that, if the fragment is still added, I call fragment.activity.receiverManager.chooseRandomSoundBank() so the new exclusions take effect at once, and then open a second dialog for the frequency. The isAdded guard matters because the callback can arrive after the screen is gone, and then fragment.activity can't be trusted. I'd rather reuse chooseRandomSoundBank than pick a bank inline, because it already falls back to the piano when nothing is available. It also probably updates the audio session. Alongside this, the downloader now sets activity.exerciseState.soundBank too, so the next drill actually plays the chosen bank. For the dialog I follow the pattern used elsewhere, a MaterialDialogBuilder wrapped in CustomDrillResult, instead of inventing a new dialog type.

The options map to the frequencies {1, 4, 6, 8, -1}, where -1 means once per drill. The labels come from string resources, and the middle three use a format string that takes the number. The preselected item is the index matching the current randomSoundBankFrequency, or 0 if nothing matches. On OK I call ServiceNotifier.setRandomSoundBankFrequency with the chosen value. Cancel leaves the frequency untouched, but the new random bank is already chosen, which seems right because the bank set really did change. The resources for the title and the three kinds of label need to exist, so R from the app package has to be imported.

A test should cover the whole path. Open sound banks, choose Random, and check that only banks on the device are offered. Uncheck the piano and press OK. Then check that a second, distinct dialog appears, pick "Every 4 questions" and confirm. Afterwards sound_bank should be "-2", random_excluded_sound_banks should be "0", the frequency should be 4, and a drill should play from an allowed bank, the guitar archive here.